When the server returns no payment details for a PayUmoney payment, the progress bar disappears and the user is left looking at a blank WebView with no message and no way forward. Missing details should instead fail the payment, the same way the other gateways already handle it, so the user learns that it did not go through.

Right now the AsyncTask in PayUmoneyFragment calls OrderConnections.getPaymentDetails in doInBackground. In onPostExecute it always calls activity.hideProgressbar() and only acts when gatewayRequestParams is non-null. In that case it casts the result to the PayU request format and loads a locally built POST form through loadDataWithBaseURL, and onPageFinished then submits it. A null result falls through silently, so the page never loads and nothing reports the failure. I'll add an else branch that calls activity.paymentFailed(null). The progress bar is still hidden in both cases, and that call is probably what the other gateways use too. I'll update the comments so they no longer describe the blank page.

The test refusedDetailsFailThePayment loops over the gateways and expects "0:null" when the server refuses details. PAYUMONEY needs to go into that loop, because the test should fix this behaviour for PayUmoney as well: the failure is reported with a null argument, and no page loads.